Server response codes and a few fixed values are hard-coded as bare literals in many places: 0 for success, 304 for an expired token, 306 for visitors, file names and a device IP. The reward-response check here uses a literal 0. These meanings should live in one named place, so readers know what each code means and a change to a code is made only once.

In ADManager's reward callback, onResponse calls the base handling first. It then shows an AlertDialog only when the response is non-null, its code is not 0, and its msg is non-empty. The 0 here means "success", and ServerCallBack, UserApi and ProfileHeaderView make the same comparison. Nothing ties these sites together, so a reader has to guess that 0 means success. I am moving these values into the existing constants package as named entries on a Conskey class, next to StateConstant, rather than leaving literals in each class. In this file that means importing Conskey and comparing reward.code against Conskey.NET_CODE_SUCCESS.

The behaviour must stay exactly the same: the constant has to equal 0, and the null and empty-message guards keep their order. The same swap happens at the other call sites for the success, token-expiry (304) and visitor (306) codes, for the DAO file names and for the pay device IP. A test should pin down the constant values, and that a reward with code 0 shows no dialog while a non-zero code with a message still shows one.